On the daily futures K-line, a new bar for the same day only replaces the last bar when the last bar's volume is the placeholder "一". If the last bar already has a real volume, a later update with a larger volume is dropped, so the day's volume goes stale. Separately, a failure while building the bar crashes when `response.ohlcItems` is null. Same-day bars with larger volume should always win, and that fallback should not crash.

In the "dayk" branch, a same-day bar replaces the last one only if `kLine.tradeVolume` is present and not "一", `preOHLC.tradeVolume` is present, and `preOHLC.tradeVolume` equals "一". The inner check then compares the two parsed floats with `FormatUtility.formatStringToFloat`. Requiring the previous volume to be the placeholder means the larger-volume comparison only runs on the first real update of a day. After that, growing volumes are ignored. I'm dropping that one clause so the float comparison decides. The other null and placeholder guards stay, and the stale comment is updated to match. The other request class that merges same-day items has the same clause and gets the same fix so the two stay consistent. A possible edge case is a previous volume of "一". I'm not sure how `formatStringToFloat` parses it, so I still need to check that a real volume beats it.

In the catch block, the fallback reads `response.ohlcItems.size()` without a null check. If the items list is null, the handler itself throws. Adding the null check lets it fall through to `kLine = null`, which the existing comment says `appendKLine` ignores. Tests should cover three cases. A same-day bar with larger volume replaces a last bar that has a real volume. A smaller one does not replace it. A null `ohlcItems` in the error path yields null without throwing.